When the cast page is already open and a link to another program arrives, the page is reused, but the subscribe button keeps the previous program's subscribed state. An unsubscribed program then looks subscribed. The button should reflect the program actually shown, including when the user has no favourites.

In checkBookmark, programList is loaded from the favourites DB. When the current program is found there, the button is set selected. Nothing ever clears that state, and the doc comment even says it only sets it. That was fine while each program got a fresh activity. When onNewIntent reuses the page, the last program's "subscribed" look carries over. My fix is to reset the button after the lookup: set bookmarkButton unselected and textBookmark to "구독" whenever programList is non-null, then let the existing match mark it selected again. I only reset when the list loaded. On a DB error the list stays null, and I would rather leave the button alone than guess. An empty list, as without the storage permission, now shows "not subscribed". The comment needs updating to match.

The test, in FavouriteJobsTest, subscribes and then sends a peltacast episode link with pid=33 to the open cast page through callActivityOnNewIntent. It waits for the title to change to 추억의 가요, then asserts that the label reads "구독".